The home module's scan-code model no longer lines up with the rest of the home layer. The contract interface, the API service method and the cache provider method it relies on have been renamed in a wider cleanup, so this model refers to names that are gone. Its local observable is also declared with the wrong type for what `Observable.just` produces. The scan page's model needs to build again and keep loading the scan result through the cache exactly as before.

Right now `ScanModel` implements `IScanModel`. `loadScanResult` calls `getScanResult(userId)` on `HomeApiService` and maps each `BaseResponse<ScanBean>` to its data or to an `ApiException`. It wraps that request in `Observable.just` so it reaches the cache provider unsubscribed, then passes it to `getScanCode` with `DynamicKey("scanCode")` and `EvictDynamicKey(false)`. The local variable is typed `Observable<ScanBean>`, but `Observable.just` of an observable gives `Observable<Observable<ScanBean>>`. The sibling models (advert, daily sign list) have the same mismatch and are being fixed the same way. So I retype the variable to the nested form and point the calls at the new names: the contract `ScanModel2`, the service method `fetchScanIndex` and the cache method `cacheScanList`. The cache method probably takes the nested observable, and I still need to check its declaration in `HomeCacheProvider`.

I could drop `Observable.just` and hand the request over directly. That would break the stated intent that the cache provider decides whether the network call runs, and it would make this model differ from its siblings, so I keep the wrapper. The cache key stays "scanCode" and eviction stays false, so behaviour should not change. Besides this file, the renamed contract, `HomeApiService` and `HomeCacheProvider` must actually declare these names, and any presenter or Dagger module that refers to `IScanModel` needs updating. A test should check that `loadScanResult` uses the "scanCode" key without eviction, does not subscribe to the request until the cache provider does, and still turns a failed response into an `ApiException` carrying the payload's code and message.